In create mode, when creating a student fails, the login info screen calls a method that tears down its Rx subscriptions instead of closing the loading dialog, so the spinner can stay up over the inline name errors or the toast. The callback also relies on the unclear `d.a.i_2` type, the misspelled `reponse` bean package and the old login service. Failures should clear the loading state, and the code should match the current network layer.

Right now `CreateStudentCallback.onFailed` calls `activity.disposeRxSubscriptions()`. What the user needs from a failed request is the loading indicator gone, so the name-exists and wrong-format codes can show inline on the name field (11050007 is one of them) and other failures can show a toast. That matches the login screens, which open requests with `showLoadingDialog()`, so I'm switching this to `dismissLoadingDialog()`. The bind flow's `StudentListCallback` has the same failure call and gets the same fix. I'm not doing a dispose-and-dismiss combination; that's a separate decision.

On success, the callback builds `SetStudentParams` from the new student's id and passes them to `setStudent` before login continues in `InfoTokenCallback`. I'll point that at `userApi().setStudentWithToken(activity.token, params)`, typed as `io.reactivex.Observable`, and import `Student` from `bean.response.user`. The token still comes from `activity.token`, and `requestSubscriber` is still set afterwards. Other login files are moving the same way, though some imports stay under `reponse`. I still need to confirm that `userApi()` exposes `setStudentWithToken`. A test should check that every failure code closes the dialog and that the inline errors still appear.